Robolectric tests that share the local test server leak work into each other. Requests a test starts can still be in flight when it ends, and their responses then get handled during the next test. Each test should finish its own network work before the next one begins, so results stay isolated.

Every test class calls TestSupport.host() in setUp, and nothing runs at the end of a test. Any request a test has triggered can still be running against the shared server after the test returns. Whatever its answer posts to the main looper then runs inside whichever test comes next, and that test picks up state it never asked for. I want a single teardown helper that waits for the server to go quiet and then idles the main looper with shadowOf(getMainLooper()).idle(), so those posted callbacks run while the test that caused them is still active.

I poll server.busy(), which probably still needs to be added to the server class. A fixed sleep would either waste time or fail to cover slow requests. Instead I require 300 ms of continuous idleness, since one answer can start a follow-up request, and I cap the whole wait at 10 seconds so a stuck request cannot hang the suite. The server can be null, so I skip the busy check in that case. Each test class then gets an @After tearDown that calls the helper. A test should confirm that a request started in one test never delivers its result into a later one.